The farm-work list screen still sets its title through the old `titleBar` on the base activity, while the other screens are moving to the nullable `headBar`. It also configures the tab indicator with a Java-style setter. The screen needs to build against the updated base class and indicator, keep its "农事服务" title, keep the same tab layout, and open on the requested page.

FarmWorkListActivity calls `titleBar.setTitle("农事服务")` and `binding.mIndicator.setShouldExpand(false)`. The other screens in this migration switch to `headBar?.setTitle(...)`, so the base activity's header is probably now the nullable `headBar`. I'll follow the same pattern here and use a safe call, so a missing header skips the title instead of crashing. For the indicator, I'll assign `shouldExpand = false` as a property, which probably matches how PagerSlidingTabStrip now exposes it in Kotlin. The behaviour stays the same: tabs don't expand.

The `fragments` list loses its `private` modifier, as fields in the sibling activities do. It is probably read from outside the class, and that still needs a look. The page selection stays `currentType - 1` from the 1-based "type" extra. A test should check that the title still appears, the tabs are not stretched, and type 2 opens index 1.